Several fields and constants in the game code have names that misdescribe what they hold. This makes the level-reset and timer-drawing code in the scene class hard to follow. For example, a sprite field called `flipped` actually holds the state a sprite starts in, and `hurtCount` holds its starting facing direction. Generic tables like `BITS` hold timer digit x-offsets. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

In GameScene, drawTimer places each timer digit at 130 minus an entry of GameConstants.BITS. The level reset loop copies sprite.flipped into state, and copies hurtCount into both direction and vertical. Reading Sprite's own reset path confirms the meaning: flipped is forced to 0 when the controller's slot is cleared, then fed into state and normalizeDirection. LevelMap fills flipped and hurtCount from tile-map byte args. So these are the spawn state and spawn direction, not a flip flag or a damage counter. I'll rename them initialState and initialDirection, and rename BITS to TIMER_DIGIT_X.

While I'm in GameConstants, I'll also rename the neighbouring vague tables to match their uses: ORDER becomes the pause menu rows, POINTS, FLAGS_A and FLAGS_B become the intro animator data, and WIDTHS becomes the jump steps. The sprite data accessors become getTicksPerFrame and getFrameCount, and onTick becomes onKeyReleased, since it is called on key-release events.

This is a pure rename. No values, array contents or control flow change. The main risk is a missed reference somewhere else, which the compiler will catch because the old names disappear. A test should confirm that after a level reset each sprite's state, direction and vertical match what LevelMap loaded. It should also confirm that the timer digits still draw at the same x-positions.